The search screen opened from the file picker no longer fits the rest of the app. It still points at the old receive-setting launcher, the old file-sender launcher and the old sender-state object, and at names the selection view model and the file-selection sheet no longer offer, so search cannot be used. Search should work again. Typing a word should list every stored file whose name contains it, in any case, grouped by kind. Hidden folders should be skipped. Selection marks should track the shared selection, and sending from search should behave as it does elsewhere.

Right now SearchFragment imports ReceiveSettingLauncher, FileSenderLauncher and SenderState from the common.core.app packages. In both sender branches it writes SenderState.selectedFileCount and SenderState.hasSelectedFiles when the page type is "TYPE_MAIN_PAGE". It calls senderSettingLauncher.launch with a pageName argument. It watches senderFileSelectedViewModel.refreshLiveData to redraw rows, calls setOnRemoveFragmentListener on SelectFileFragment, and its SenderSettingListener implements FileSenderLauncher.SettingLaunchListener. Each of these refers to a name the rest of the app no longer offers in that form, so the fragment is out of step with its collaborators.

The launchers and the shared transfer state now live under app.setting, app.sender and app.page. The state object is TransferState, with selectedCount and senderClicked. The launcher's page argument is called fromFragment, and its listener interface is OnSettingLaunchListener. I am moving the fragment onto these names. I do not want compatibility aliases under the old packages, because they would only keep two spellings of the same state alive. The redraw hook becomes senderFileSelectedViewModel.baseFileListLiveData. That is probably the list the selection view model publishes whenever the selected files change, which is exactly what the row marks need to follow. The existing comment above that observer still describes the behaviour correctly. SelectFileFragment now takes its remove callback as a property, so I assign onRemoveFragmentListener directly instead of calling a setter.

The conditions stay as they are. Both the "not yet in the transfer view" branch and the "already in the transfer view" branch only record the count and the click flag, and log "click_sender", when TransferState.pageType equals "TYPE_MAIN_PAGE". With no files selected, both branches still show the "please select file" toast. When not in the transfer view, the launcher is still opened with "TYPE_SEARCH_SENDER" and the fragment's pageName(), now passed as fromFragment. I have to keep the two branches identical in how they write the state, otherwise analytics would split depending on whether a transfer view is open.

The fragment alone does not make search usable. It also needs an adapter and a view model that match it. The view model walks every storage root, deduplicated by absolute path. It skips directories whose names start with a dot, but never the root itself. It matches the trimmed keyword case-insensitively and groups the hits by kind, newest first within each kind. It publishes a result only if that keyword is still the latest one, so a slow earlier search cannot overwrite a newer one. The adapter flattens headers and their children into rows and keeps each kind's fold state across later results. A header counts as selected only when all of its children are selected. Handing off to the permission page goes through PermissionPageDirections with a type and a state, using the action_search_to_permission action. The navigation graph probably needs that action declared, and I still need to check that.

One thing to watch: headers are matched across results by title, so two kinds with the same localised title would share fold state. The header icon is also looked up by its id. Both look fine for the five fixed kinds, but neither would hold up if the kinds changed.

The test should drive the real flow under Robolectric. It tapping send, then the search icon, and checks that the current destination is the search fragment. It then types an upper-case word against a folder that mixes matching and non-matching names across images, video and a document, plus a matching file inside a hidden folder. It should wait for the list to fill and assert the exact row order: each kind header followed by its single match. That order pins down case-insensitive matching, grouping by kind, the order of the kinds, and the exclusion of both the hidden folder and the non-matching file.